Audio clips on the arranger cannot be handled through the general arranger-clip view that copying, aliasing and editor code rely on. An audio clip needs to expose its audio events, where in its content it starts playing, and ways to change that offset and move its start. It also needs a way to be duplicated as an alias that shares the same audio events. This matters because it lets clips be copied and resized like any other arranger clip.

ClipDraft is currently a CurveSource that implements ClipModel and AudioClip. It already keeps its warp, colour and lazily created AudioEventTimeline, and it has playStart, setSourceStart and setPosition. Code that works with arranger clips in general, such as a factory that copies clips and an editor's addClip, needs a common interface: the timeline, the source offset, setOffset and setStart. The simplest way to get that is to make ClipDraft implement it by delegating. getTimeline calls getEvents(true) so that a timeline exists, getSourceOffset returns playStart, setOffset calls setSourceStart, and setStart calls setPosition, which should keep the move undoable.

For copying, I add a package-private alias() rather than a full deep copy. It builds a new ClipDraft at the same time and duration with the same loop state, then carries over the play start, loop region, warp and colour, and shares the same events object. Sharing is what makes it an alias: edits to the content show in both clips. Resize logic elsewhere depends on that identity, because it treats shared events differently by shifting the offset instead of moving events. Tests should check that the copy keeps the position, length, offset and loop, that its timeline is the same instance as the source's, and that an edit to the shared events is visible through both clips.